Composable lambdas and click actions across the app return the unit value through an unclear alias, `P5.A_2.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value directly.

In TtsScreenContent, `f` builds the top app bar with `r0.I_2.b(...)`, passing a `TopBarContent` actions slot, and then returns `P5.A_2.a`. Its siblings do the same, among them SwapHorizIconLambda, ButtonColumnContent, TabClickAction, StatusSection and the handlers that cache the value in a local `kotlin.Unit unit` variable. Those locals are already typed as `kotlin.Unit`, so `P5.A_2.a` is probably just an alias for the singleton. Returning `Unit.INSTANCE` should therefore make no difference at runtime while reading much more plainly.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE`. I prefer this to keeping the alias behind a clearer local name, because the alias would still hide what the value is. Where a file imported `P5.A_2` only for this return, that import goes away. Where `A_2` clashes with another class, as in SwapHorizIconLambda, which also imports `U0.A_2`, I need to check each file on its own. Other files probably still reference `P5.A_2.a` and need the same sweep. Callers compare against or ignore the returned unit, so a useful test checks that these lambdas return the same `Unit` singleton and that the composition output stays unchanged.